On the add/edit family-member archive screen, the user can choose an age and a gender, and the screen shows them. But the choices are never sent. Neither the insert request nor the update request carries Age or Gender, so what the user picked does not reach the server. Both requests should include the age and a gender code matching the server's values (0 for man, 1 for woman). When editing, an existing member's gender should go back unchanged if the user does not touch it.

Today postInfo builds the request body from the phone, ID number, the bare height and weight strings, and fields copied from dataEntity. Age and gender are only labels. tvAge holds the age, and in edit mode it is filled with getAge() as bare digits. tvSex holds 男, 女 or 未知. The sex picker's selected callback only rewrites the label, so the gender choice is lost.

For age, I can send tvAge's text directly, because it already holds bare digits in edit mode. I still need to check that the age picker writes bare digits too, since the test expects "1" for the first value. Gender is different: I cannot send the label, and mapping 男/女 back to codes in postInfo would be fragile. I will follow the pattern already used for height and weight and keep a gender field holding the code. It starts as "" so ADD mode sends it empty unless picked, matching the documented behaviour. In edit mode it is set from dataEntity.getGender(), so an unusual stored value (shown as 未知) is sent back as it was. In the picker callback it becomes the option index, which relies on picker position 0 being SEX_MAN and 1 being SEX_WOMAN. I will note that in the comments. callBack still reads the label back as text when editing oneself, so tvSex must keep being updated.

The tests should pin down two cases. On insert, picking the first age and the second sex entry should send Age "1" and Gender "1". On updating an existing member whose stored gender is woman, Gender "1" should be sent without touching the picker.